Several network managers name their request objects `saleQrModel`, even when the request is a refund, password update or notification fetch. In the refund dialog manager, the refund request is named as if it were a sale QR model, which misleads readers. Variable names should match what each request actually is.

Right now `refund` in this manager builds a `RefundRequest` but stores it in a local called `saleQrModel`. It sets the transaction id, the amount and the refund reason on it, then passes it to `apiInterface.RefundTransaction`. The name seems to be carried over from sale QR code, and the same name shows up in other managers for unrelated requests. Someone reading the refund flow has to stop and check that no QR sale request is involved. I'll rename the local to `refundRequest`. That matches its type and the endpoint it goes to.

This is a pure rename inside one method. Behavior doesn't change: the same setters run in the same order, the same try/catch wraps `setAmount`, and the same call goes out. I'll give the sibling managers names that fit their own requests, rather than one shared generic name. No test needs to change. Compiling and running the existing refund tests, if there are any, is enough.